The ViewHolder constructor in VehicleAddAdapter casts every findViewById result explicitly, to AppCompatSpinner, EditText and TextView. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the holder should behave exactly as it does now.

In the ViewHolder constructor, four lookups go through findViewById with an explicit cast: the unit spinner, the vehicle number field, and the save and cancel labels. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast only repeats the declared type. The compiler and lint probably flag these as redundant. Dropping them leaves the same runtime cast through inference, so a layout mismatch still fails the same way.

I'm only touching the four assignments. The order of the rest stays as it is: the adapter is set before fetch_subscriber_unit runs, as the comment requires, and the listener wiring is unchanged. This depends on compiling against an SDK or support library whose findViewById is generic, and that still needs a check in the build configuration. Nothing behavioural changes, so a build plus a smoke check that the row still inflates and the spinner and buttons respond is enough.